The idioms menu screen, like several other activities, extends an unclear superclass `h` and sets night mode through an opaque call `j.y(...)`. Nobody can tell what the code does from those names. The screen should read as a normal AndroidX AppCompat activity, and the day/night switching should work as it does now.

Right now IdiomsActivity imports `b.b.c.h` and `b.b.c.j`. It extends `h`. In onCreate it reads the "night_mode" boolean from shared preferences, defaulting to false. Before `super.onCreate`, it calls `j.y(2)` for night or `j.y(1)` for day. The comment "2 = night mode, 1 = day mode" and the way these calls sit before `super.onCreate` strongly suggest that `h` is AppCompatActivity and `j.y` is AppCompatDelegate.setDefaultNightMode. The other activities I'm touching follow the same pattern. One of them already imports AppCompatDelegate and passes MODE_NIGHT_YES/MODE_NIGHT_NO into `j.y`.

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity` and `AppCompatDelegate`, extend AppCompatActivity, and call `setDefaultNightMode` with the same values. I'll keep the literals 2 and 1 to match the comment and the sibling files, even though the named constants would read better. The call has to stay before `super.onCreate` so the theme applies when the activity is created. The same swap goes into every other activity that uses `h`/`j`. Afterward I should grep for any leftover `b.b.c` references. A check should confirm the idioms screen still opens in dark mode when "night_mode" is true and in light mode when it is false or missing.